The player's dispose-on-leave callback uses vague field and parameter names: session, active, state, key and scope. They don't say what each value is, and they don't match how the same values are named across the rest of the player screen. Rename them so they plainly describe the player, the live flag, the view model, the group name and the current-item state. Readers should be able to follow the disposal path without guessing, and behaviour must stay exactly the same.

Today DisposeOnLeave stores five captured values: a StreamPlayer, a live boolean, a PlayerViewModel, a group-name String and a BooleanState. On dispose() it passes all five, in constructor order, to b_2.s. It then removes the pending timeoutRunnable from the player's handler and calls release() on every entry of players. The names don't fit the values. The StreamPlayer is called session, the view model is called state while its constructor parameter is called streamRepository, and the current-item state is called scope. The related callbacks, PlaylistPickAction and PlayerSessionEffect, are taking player, isLive, viewModel, groupName and currentItem for the same values, so this class should use them too.

This is a rename only. The new names are player, isLive, viewModel, groupName and currentItem, applied to the fields, the constructor parameters and the comments. Argument order into b_2.s stays exactly as it is, and so do the handler cleanup and the release loop. The fields are public, so any code outside the class that reads session, state, key, active or scope probably needs the same rename, and I still need to check the callers. A test should pin down that dispose() still forwards the captured values unchanged to b_2.s, removes the timeout callback, and releases every player, including ones that are not current.